The two-port class is now called TwoPortNetwork, and NetworkPeeler's line builders return it. This test harness, which builds lumped LR/CR networks and transmission-line sections, writes them as S2P files and cascades them, still declares everything as TwoPortData and points its @see tag there. It no longer fits the library's API and probably stops compiling. Please bring it in line with the new type name. The files it writes and the cascade it performs should stay the same, so it remains a valid check of the cascade and de-embed functions.

The harness sets up a frequency grid and builds two lumped networks with the four-argument constructor. The boolean picks LR when true and CR when false. It then gets three line sections from NetworkPeeler.losslessLine, lossyLine and rlgcLine, writes each one to an S2P file in RI format, copies t2_a into combinedA and cascades the other networks onto it with cascadeAtPort1. Every network local is typed TwoPortData, and the class javadoc's @see points at com.zaldavio.hifreq.TwoPortData.

The two-port type is now TwoPortNetwork, and NetworkPeeler.toSParameters returns it. The sibling tests Test_FLPT and Test_TLine1 have already moved to that name, so this file is the one still using the old declarations. Nothing about the numbers is wrong. The problem is only the name the test is written against.

I considered rewriting the line construction to use the new NetworkPeeler constructors plus toSParameters. I'm not doing that. The static helpers losslessLine, lossyLine and rlgcLine are still called here with their existing arguments, and the task is to keep this harness's behaviour fixed, not to change how it builds lines. Whether those static helpers keep their current signatures after the refactor still needs a look. Test_FLPT moved from lineFromImpedances to peel, so similar renames may exist elsewhere. So I'm changing only the type name: every declaration, both constructor calls, the copy constructor new TwoPortNetwork(t2_a), and the @see reference. The constructor arguments, the boolean flag meanings, the writeFile calls and the cascade order all stay exactly as they are. The comments about the flag and about CR ending up outermost stay true.

Once it compiles, the check is simple. The harness should produce the same six S2P files (lumpedLR_a, lumpedCR_a, t1_a, t2_a, t3_a and the cascade output) with the same contents as before. The new TwoPortTest already pins the closed-form line results, so I won't add assertions here. I'll also grep for any remaining TwoPortData references in this file's javadoc and comments so nothing still points at the old name.